The document loader no longer fits the rest of the code. It still builds standalone task objects for the document and item fetches and writes through the old `settings` property on the container. It should use the view model's own fetch operations and the renamed settings store. Loading must behave exactly as before: both fetches concurrent, and the current document saved only when editable.

Today `load` passes `FetchDocumentsTask(viewModel)` and `RetryDelayTask(viewModel)` directly as the `block` of `scope.async`. So those classes act as suspend callables with a scope receiver. Both deferreds are created before either is awaited, which is what makes the fetches run concurrently. After that, an editable document has its id and display number stored through `viewModel.container.settings.saveIntAndString`. The settings store is being renamed across the project to `settingsStore`; other callers are switching to `saveIntAndString` on it too. The fetch work is moving onto the view model, so the task-object form has to go.

I'm swapping each async block for a plain lambda that calls the view model's fetch and retry operations. I keep both `async` calls ahead of the first `await` so the concurrency stays intact. Exceptions still surface at `await`, as they do now. The editable-only save keeps the same arguments; only the receiver changes to `settingsStore`.

A test should pin down three things: both fetches start before the document is awaited, items are still sorted with `SortKeyComparator(1)`, and the save happens only for editable documents.